In the station products list, a row whose icon drawable is missing gets hidden. Because the list recycles views, that hidden row can later be reused for a product that does have a valid icon and still stay invisible. Such products should show again.

In `StationProductsViewHolder`'s bind logic, I look up a drawable id from `iconListItemKey` through `getIdentifier` on the current activity's resources. If the id is non-null and positive, I set it on `filterItemIconImageView`. Otherwise I set `itemView.visibility` to `View.GONE`. Nothing on the success path sets visibility back. A view that was hidden once keeps `GONE` when the RecyclerView rebinds it to a product with a good icon, so products vanish at random as the user scrolls.

The fix is to restore `View.VISIBLE` in the success branch. I put that behind a check that `filterProductItemInfo.iconImageKey` is not empty, so only a bind with a real icon key shows the row. I'm not sure what `getIdentifier` returns for a key built from an empty `iconImageKey`, so that needs a look. The stale comment on the else branch should change to say the row can be shown again. A test should bind one holder first with a missing drawable, then with a valid key, and check that the row ends up visible.